The Android main dispatcher is written against a separate coroutine-core abstraction (MainDispatcher, DelaySupport, TimeoutHandle) instead of kotlinx.coroutines itself. It should plug into the real kotlinx.coroutines main-dispatcher, delay and timeout contracts so it works with the standard library's factory, delay and withTimeout machinery.

Today AndroidMainDispatcher extends coroutineCore.MainDispatcher and implements coroutineCore.DelaySupport. It overrides scheduleTimeout so that it uses the DelaySupport default rather than any MainDispatcher version. It also declares an abstract getImmediate() that returns the same type. kotlinx.coroutines does not know about these types. The factory and the HandlerContext-based code around them need the real MainCoroutineDispatcher, Delay and DisposableHandle. I can keep the local names by importing those types under aliases, which keeps the body nearly the same. The members then have to match the library: scheduleTimeout becomes invokeOnTimeout, and the explicit super<DelaySupport> call stays so the default from Delay still wins. getImmediate() becomes an override of the abstract immediate property, narrowed to AndroidMainDispatcher.

Delay is an internal API, so the file has to opt in to InternalCoroutinesApi. The factory and the exception-handler file move to library types in the same way. The call sites that still construct HandlerContext directly need a look. A test should check that invokeOnTimeout runs the block after the delay, that disposing the returned handle cancels it, and that immediate returns a dispatcher of the right type.